The player ranking view model exposes a LiveData named `loading2`, and the name says nothing about its job. It tells the player list to freeze its layout from the start of a refresh until page 1 arrives, or until loading ends or fails. The name should say that so readers of the view model and the fragment understand it without tracing the code.

Today `loading2` in PlayerRankingViewModel is set to true in `refresh()` before `super.refresh()` runs. It is cleared in three places: when page 1 comes back, in the error callback, and in the branch where loadData returns without loading. PlayerListFragment observes it and passes the value to `suppressLayout` on the list view. The value really means "the first page is still on its way after a refresh", so I'm renaming it to `firstPageLoading`. I prefer this to a general name like `isLoading`, which would be confused with ordinary paging progress. The logic itself does not change.

The rename touches the property declaration, every `setValue` call, and the KDoc on `refresh()`. In the fragment it touches the observer and the comment above it. I still need to search the project for other users of `loading2`, such as layout binding expressions or tests, because a binding XML reference would only break at build time. The cleanup in VideoDetailActivity, where `f` becomes `fragment`, is a separate naming tidy-up in the same spirit. Existing tests should pass after the rename. Any test should still show that a refresh sets the flag to true and that page 1 or an error sets it to false.